The subscribed-resource category fragment still injects itself through the Dagger-generated DaggerUserResourceCategoryComponent. Other fragments now build their components through the component's own builder on one line. This one should match, so the fragment keeps compiling and injecting as component wiring moves away from generated class names.

Right now setupFragmentComponent in SubscribeResourceCategoryFragment calls DaggerUserResourceCategoryComponent.builder(). It passes appComponent and this as view, then builds and injects. The sibling fragments call builder() on the component type itself, for example PublisherComponent, OrderListComponent and GroupAddArticleComponent. So I reference UserResourceCategoryComponent and import it in place of the Dagger-prefixed class. The builder chain keeps the same appComponent and view calls, collapsed onto one line like the others.

This only compiles if UserResourceCategoryComponent exposes a static builder() with appComponent and view methods. Every other file here takes the same view step, and some move away from a different setter name (fragment), so that contract probably holds, but I still need to check it in the component definition. Any other user of UserResourceCategoryComponent needs the same update. A test should confirm that the fragment's presenter is injected and non-null after setupFragmentComponent runs.